The application-wide context is reached through several differently named accessors: `info`, `getContext()` and `getInstance()`. This makes call sites inconsistent and harder to grep. I want every caller, starting with the watch-history screen, to use one accessor, `instance`, so the codebase is consistent.

In this activity the toolbar title is set from `BaseApplication.info.getString(R.string.a_d_click_bookmark)`. The tab selection callback also passes `BaseApplication.info` to `ContextCompat.getColor` for the selected and normal tab text colours. Other callers reach the same application object through `getContext()` or a Java-style `getInstance()`. The application object has ended up with overlapping names for one thing. I am settling on `instance` because it reads naturally as a Kotlin property. From Java it appears as `Companion.getInstance()`.

Here I only swap the receiver. The string resource, the colour resources and the bold/normal typeface logic stay as they are. The same swap has to happen in the Java callers, ProfileSettingsActivity, MockTestingActivity and MelviViaCountDialog, and in PersonalDetailFragment, which moves from `getInstance()` to the property. Any remaining uses of `info` or `getContext()` still need a project-wide search before those accessors can go. No behaviour changes, so the check is a clean compile plus confirming the toolbar title and tab colours look the same.